The code that reads the current player's state is named inconsistently. Some screens fetch it through one accessor name on the shared game object, others through a different name, and at least one screen reaches the game through a separate helper class. In the royal tournament panel, every read of VIP level, attack points, daily purchase counts and refill timing goes through one of these names. The project should use a single accessor everywhere, so readers and new code stop guessing which name to call. Nothing the player sees should change.

Right now RoyalTournamentPanel gets player state through SupportUtils.game.getPlayerData() in several places. The layout method reads the VIP level to decide whether the max-VIP "none left" notice appears. That notice shows only when the level is at or above VIPStats.getMaxLevel() and getRemainingAttackPurchases() is at or below zero. The layout also passes player data to ResourceHelper.getNextGenerationTime to decide whether the timer row is added (zero or above adds it), and it saves lastPoints from the ROYAL_T_ATTACK_POINTS balance. addPointsRow reads the next-generation time and the refill time from NotificationScheduler.getRefillMillis. act compares the live balance against lastPoints on every frame. The static helpers getAttackPurchases (which actually returns the diamond cost), getVipAttackPoints and getVipResetLimit all read through the same accessor, and so does getRemainingAttackPurchases.

The problem is naming, not behaviour. StaminaPanel and SkillUpgradeListener call SupportUtils.game.getPlayer(). CryptBattleScreen imports core.SUtils and calls SUtils.game.getPlayerData(). This panel uses getPlayerData() on SupportUtils. They all probably return the same player object, but anyone reading or writing UI code has to remember which spelling a given file uses. I want one accessor, getUser(), on SupportUtils.game, used everywhere.

I could keep the old names as thin delegates and migrate gradually. The code even suggests it, since both getPlayer() and getPlayerData() are in use already. But two names for one thing is exactly how the split arose, and leftover aliases would keep it alive. A single sweep across the callers is more mechanical but leaves nothing to drift. The crypt screen needs its import moved from core.SUtils to app.SupportUtils as part of the same sweep, including its getNetwork() call.

The main risk is quietly changing behaviour, so every call site in this panel has to swap only the accessor and leave the arguments and comparisons alone. getRemainingAttackPurchases keeps its local declared as PlayerData, so getUser() must return PlayerData or a subtype; I still need to confirm that on the game class. The act check matters most. lastPoints and the per-frame comparison must read the same object, or rebuild would fire every frame or never fire. The limit-below-zero passthrough in getRemainingAttackPurchases and the "royal_attack_purchases" daily-use key stay as they are.

Beyond this file and the three others I know of, I still need to search the project for remaining getPlayerData() and getPlayer() calls on the game object, and for other SUtils imports. I also need to settle whether the old methods are deleted or renamed on the game class, which still needs a look. Deleting them makes the compiler find every leftover caller, and that is the strongest guarantee the sweep is complete.

For tests, a clean compile after removing the old accessors is the first check. Behaviourally, a test should pin down that the royal tournament panel adds the timer row when the next-generation time is zero or more and omits it when negative. It should show the no-purchases notice only at max VIP with nothing remaining, and rebuild when the attack-point balance differs from the value saved at layout time. Matching checks on the stamina panel's green-or-gray exchange button would cover the sibling change.